The driver ID screen behaves inconsistently. When the screen first opens, the screen on/off receiver gets registered a second time on top of the registration already made at creation, so screen events are probably handled more than once. Separately, the backup copy of the device list is taken before the server's list is cleaned up, so it still holds the associated or current device and lacks the computed distances. I want each receiver registered once at a time across create, resume and pause, and the copied list to match exactly what the screen shows after loading.

onCreate adds ACTION_SCREEN_OFF to mScreenFilter and registers driverIdScreenReceiver, and onResume then unconditionally registers mBroadcastReceiver and driverIdScreenReceiver. On the first resume after creation the screen receiver is registered twice, so a screen event probably reaches it twice, and isScreenOff handling may misbehave. onPause unregisters both, so later resume/pause cycles are balanced, and only the first pass is doubled. I will add a receiversRegistered flag. onCreate sets it after registering, onResume registers only when it is false and then sets it, and onPause clears it after unregistering. The flag's comment says it means both receivers are registered, but onCreate as far as I can tell registers only driverIdScreenReceiver. I still need to confirm that mBroadcastReceiver is also registered during onCreate. If it is not, skipping the first onResume registration would leave the result broadcasts unheard until the next resume, and onCreate would need to register it too before setting the flag.

I prefer this to dropping the registration from onCreate. The comment there says isScreenOff depends on the off event arriving from creation, so that registration stays. A flag is also cheaper than catching IllegalArgumentException on unregister.

In the list-loading branch, deviceListCopy is cleared and refilled from deviceList before the code removes the associated or current device and fills in the distance in kilometres from selectedDeviceLoc. The copy therefore keeps the entry that should be hidden and has no distances. I will move the clear-and-copy to after that loop, just before isContentLoaded is set, so the copy matches the final list. A test should check that after one create/resume the screen receiver fires once per event, that pause/resume cycles never double-register or throw on unregister, and that after loading deviceListCopy leaves out the removed device and carries the distances.